In the starred view of the list readers, unstarring an article and then tapping its star again does not star the right article. The row keeps the starred table's id, not the article's. Re-starring should star that same article again, as the fullscreen readers already do.

In the starred view a row's id is the starred row's id, not an article id. The fullscreen readers already handle this: when starredOnly is set, they look up the article's _id in Provider.articlesUri by guid and feedId, and each has its own copy of that query. The StarTask in ScrollListReaderActivity and in ReaderActivity2 passes the row id straight to starItem. So once the row is unstarred, starring it again goes through the starred row's id instead of the article. I'll move the lookup into FeedItemStore as a method that takes guid and feedId and returns -1 when nothing matches. Both fullscreen readers will call it instead of their inline queries, and both StarTasks will too.

In each StarTask I'll add a guid field that is set only when feedUrl is "starred:", and pass feedInfo.id as a second argument, so the lookup still runs in the background. While I'm in onDestroy in both list activities, I'll also call changeCursor(null) so the article cursor gets closed. For the test: open a feed, star one row, and open the starred view. Tap the row's star to unstar it, then tap it again. The test should assert that exactly one starred row comes back and that its guid is the original article's.